The three goods-addition screens (toy, commodity, health product) still read an intent extra "id" into `kind_id` and send it as a `kind_id` parameter when submitting a new item. The submit request should stop carrying this field, so that the discount mark and the form fields are what the add request sends. Dead bean getters should also go.

Right now `ToyAdditionActivity` reads `getIntent().getStringExtra("id")` into `kind_id` in `initView` and puts it first in the `LinkedHashMap` it builds for the add request, right before `discount`. `discount` comes from a separate extra, `type_id`, and is "1" when that equals "4" and "0" otherwise. Its comment mixes the 1/2/3 kind list with the discount note. `CommodityAdditionActivity` and `HealthProductAdditionActivity` repeat this pattern exactly, so I am changing all three the same way.

I am removing the field, the intent read and the `params.put("kind_id", …)` line. I leave the `discount` logic untouched and rewrite the comment to describe only the discount mark. Deleting the field entirely is better than sending an empty value. Callers that still pass the "id" extra probably need a look, although an unused extra is harmless. While I'm at it, I am dropping unused getters from several beans and keeping their setters. A test should check that the submitted params contain `discount` and no `kind_id`, and that `discount` is "1" only for type_id "4".